The interface that describes the GraphQL client's calls has a name that says nothing about GraphQL, which misleads anyone reading the client or the download engine. Give it a name that says what it holds. Everything that uses it should behave exactly as before.

Right now TypedBundle implements TimeCycleSplineSet.CustomSet, whose query method returns an Observable of an Apollo Response. SpringStopEngine also reaches through the same type for file helpers. It calls $values to get the app's root folder, and CampaignStorageManager$storage$2 to get the target folder. It calls that helper again to clean up when totalProgress is anything other than exactly 100. The interface's own doc comment already calls it the GraphQL client's calls, so the name is the only part that is wrong. I am renaming it to GraphQlCalls and moving the file to match.

I prefer a plain rename to keeping the old name as an alias. An alias would leave the misleading name in use. Every reference has to change: the supertype of TypedBundle, and the three call sites in SpringStopEngine. Any other users probably need a project-wide search. Why folder helpers sit on a GraphQL interface is unclear, and I am leaving that alone here. Nothing in the logic changes, so the build is the main check. A test should still confirm that the root and target folders resolve as before, and that a progress other than 100 still deletes the file.